The sign-up landing page has no single entry point that starts the right path. A new sign-up, the continuation of a saved sign-up by its reference number, and a business account, which must be sent to the web site, each need to begin correctly. The landing buttons also need a way to be disabled while an action is underway.

Today the landing fragment only sets up its layout and buttons. The class comment already refers to confirmSignOut as the way paths start, but the method is not there. So there is nothing that records the chosen account type in the shared sessionState before a path starts. I plan to add confirmSignOut(type, referenceNumber, accountType). It writes accountType into sessionState.accountInfo, and stores referenceId only when a reference number is given, so a null leaves any earlier value alone. It then hands an action code to SignUpClickListener2, so the routing stays with the click listener instead of being copied into the fragment.

Business is checked first. A business account with type B2C still goes to the web-site dialog (2), then B2C (1), and everything else counts as a new sign-up (0). A public isClickable flag, true by default, lets the listener block the buttons. A test should pin down this precedence and that a null reference number leaves referenceId unchanged. I still need to check that the listener's codes match 0, 1 and 2, and that view is non-null whenever confirmSignOut is called.